The side label image in the heading row misbehaves when rows are recycled or scrolled away. An async placeholder load started for an earlier binding can still finish and start a Glide load into a view that has since been rebound to another URL or detached. Also, if the view leaves the window before the image load begins, the image never appears once it comes back. Each row should show only its current image, and a load cut off by detaching should pick up again on reattach.

At present `setLabelImage` makes the ImageView visible. It then builds a `Single.fromCallable` that asks `PlaceholderCache.helper` for a placeholder drawable on the io scheduler, and in the main-thread consumer it starts the Glide request for `generatedurl`. The subscription probably goes into `disposables`, but nothing ever clears that composite. A rebind therefore leaves earlier subscriptions live, and they can apply a stale URL after the newer one. A view that detaches keeps its subscription running, and the Glide load runs against a view that is off screen.

I clear `disposables` at the top of `setLabelImage`, so each call cancels the previous in-flight placeholder work before starting its own. I also clear it in `onDetachedFromWindow`. I remember the requested URL in a `pendingUrl` field and reset it to null inside the consumer once the Glide request actually starts. `onAttachedToWindow` calls `setLabelImage` again only if that field is still set, meaning a load was cancelled before it got going. Finished loads are not repeated on every reattach. Binding a null URL also sets the field to null, so the null branch never replays. I avoid having Glide manage the lifecycle alone, because the placeholder step runs before any Glide call and Glide cannot cancel it. A test should pin down three things: rebinding quickly shows only the last URL, detaching before the placeholder resolves starts no load, and reattaching then loads the pending URL exactly once.